When a file upload on the check management screen gets back a server answer that is not JSON, such as an error page or plain text, the response handler throws while parsing. The user gets no proper feedback and the callback breaks. The upload handlers on the access plan and picking application screens have the same problem. An answer that cannot be parsed should be treated as a refused upload, through the same path already used when the server sends a non-zero code.

In the upload callback in CheckManagerActivity, the body is read once as a string and passed straight to gson.fromJson(str, FileBean.class). The result is then checked with resultBean != null && resultBean.getCode() == 0. That check already covers a null bean and a non-zero code, and the else branch probably tells the user the upload failed. A body that is not JSON, though, makes Gson throw JsonSyntaxException before the check runs. The exception leaves the OkHttp worker-thread callback, so none of the failure handling is reached. The loading dialog is dismissed before parsing, so it goes away, but the user is never told anything. I could wrap the whole callback body in a try, but then the failure notice would need a second path. It is simpler to catch JsonSyntaxException around the parse alone and leave the bean null. Because resultBean has to stay final for the Runnable, I parse into a non-final local and copy it into the final variable afterwards. The existing null check then sends this case down the refusal branch unchanged.

AccessPlanActivity and PickingApplyActivity parse upload answers the same way, so they get the identical treatment. In PickingApplyActivity I also update the comment to mention the non-JSON case. I catch only JsonSyntaxException, not every exception, so other errors still surface. I also fix an over-long comment line in the permission callback while I am in this file. A test should feed a plain-text body and check that the failure branch runs without a crash. It should also check that a valid body with code 0 still stores getData().